Tapping submit in the captcha dialog on the login screen leaves the dialog open, so the user is stuck looking at it with no clear result. Submitting should close the dialog, just as a completed action is expected to. This needs a regression test.

Today a CaptchaDialog shown over LoginActivity through showDialog(activity, code) does not dismiss itself when the view with id submit is clicked. The fix probably belongs in the submit click handler inside CaptchaDialog. After it passes the entered value on, it should call dismiss. Another choice is to have LoginActivity close the dialog from outside. That would spread ownership of the dialog and repeat the close step at every call site, so I keep it inside the dialog. I still need to check whether an empty or wrong entry should keep the dialog open. For now, submit with an empty code, as the test uses, has to close it.

In AccountTest I add a test. It starts LoginActivity, shows the dialog with an empty string, and takes it from ShadowDialog.getLatestDialog(). It clicks R.id.submit and then runs idle() so any posted work finishes. Finally it asserts that isShowing() is false. That pins the behaviour down without depending on what the submit does next.